The subscription view model builds its Rx chains with short, unclear method names (g0, y, O0, X0, S0) sitting next to readable ones like observeOn. Nobody can tell what these chains do without digging. They should use the standard, readable operators and keep the current behaviour.

Today getSubscriptionData runs each value from subscriptionStateManager.subscriptions through g0 into mapSubscriptionData. That returns getAvailableSubscriptions() passed through y with a lambda that builds the view state. The purchase listener on purchasesObservable calls O0(1L), X0(1L) and S0(Schedulers.io()) before observeOn. I have to work out what each name means from how it is used. The lambda given to g0 returns a Single, so g0 is flatMapSingle. A sibling chain uses W0 for switchMapSingle and g0 for flatMapSingle, so I keep flatMapSingle and do not switch to switchMapSingle, which would cancel requests still in flight. y is a plain map. S0 with a scheduler, placed just before observeOn, is subscribeOn. The same pattern turns up in the base view model.

In the purchase chain the order matters. skip(1) drops the value that is probably already there when we subscribe, and take(1) then keeps only the next purchase report. Swapping them would let nothing through. The same renaming is needed across the other view models, presenters and the sync manager. A test should check that the first emission is ignored, the second is handled, and the stream then ends. It should also check that distinctUntilChanged still drops repeated view data.